The firmware upgrade screen misbehaves once the user moves around or something goes wrong. The BLE connection check keeps polling after its step is left and can unlock Next on the Wi-Fi step. A second upgrade completion on the last step can push past the end of the steps. Clicking Connect twice can leave a scan running. A Wi-Fi transfer can hang forever when no Wi-Fi network arrives, and does not reliably report failure when the unit refuses packets or drops the connection. Each of these cases should end cleanly, with the failure message shown where the upgrade did not happen.

Right now `goToNextStep` only checks `canGotoNext()` before hiding the current step and showing `steps.get(stepNumber + 1)`. `onUpgradeFinished` advances to the final step, so a second call while already there would index past the end of `steps`. I will also require `stepNumber < steps.size() - 1`. That keeps a repeated completion on the last step harmless. I prefer this over guarding inside `onUpgradeFinished`, because any caller of `goToNextStep` benefits.

`startConnectionCheckThread` loops on a `continueThread` flag that nothing ever clears, so it polls every 2 s for the life of the process. In mode 1 it sets "Connected." and starts a thread that unlocks Next after 5 s, and it does this on every poll. That delayed unlock can land after the user has moved on to the Wi-Fi step and unlock Next there before the PronavWifi hotspot is joined. I will make the flag volatile and recompute it on the UI thread as `stepNumber == 1 && !isDestroyed()`. I will only spawn the delayed unlock while `lockNext` is still set. `showBluetoothConnected` will also return early unless `stepNumber` is still 1, because an unlock already in flight can arrive after the step changes.

The Wi-Fi path in `HexFileTransfer`, and the same pattern in `WifiSocket`, registers a network callback and then spins on `isTransferring` until `onAvailable` runs. If no Wi-Fi network ever comes, `doInBackground` never returns and the user sees nothing. I will keep the callback in a local, add an `AtomicBoolean` saying whether we are still waiting, and give up after 30 s. Giving up unregisters the callback and marks the transfer failed. `onAvailable` must win the same compare-and-set before using the network, so a network that arrives after the timeout is ignored instead of racing the failure. An exception inside `onAvailable` in `WifiSocket` should set `failed`, not just print. The socket and the opened input stream in `onActivityResult` should be closed in finally blocks. `inputCommand` becomes volatile since it is shared across threads.

The scan issue needs its own look. A second Connect click probably replaces whatever handle the first search used to stop its scan, so the first scan is never stopped. Each search should stop its own scan after 5 s. The permission helper should also handle the storage group with `CACHE_MAP`.

For tests I will extend `BootloadTest`. Clicking Connect twice, then idling the main looper by 5 s, should leave no scan callbacks. On the Wi-Fi step, sleeping past the 5 s delay and idling must leave Next locked. Calling `onUpgradeFinished(true)` again on the last step must keep step6 shown. A permission request for `GROUP_STORAGE` with `CACHE_MAP` should return true and be recorded with that request code.

For the Wi-Fi transfer, a helper will clear `finishedMessage`, run `HexFileTransfer` against 127.0.0.1, optionally offer a network, and wait up to 45 s for a message. The longer wait leaves room for the 30 s network timeout. The scenarios are:
- one refused packet, which still succeeds and writes the expected bytes;
- a unit that refuses 6 times, which probably exceeds the retry budget and should fail;
- a server that accepts and immediately closes;
- nobody listening;
- no network offered at all.

Every failure case should end with "Failed To Upgrade Firmware, Please Try Again".